changeAlphaValue on JxImageIcon does not produce an icon at the requested transparency. The result comes out nearly opaque, so asking for about half alpha gives something far more solid than asked for. The returned icon should carry exactly the given alpha, so faded icons look right.

changeAlphaValue creates an ARGB_PRE image and sets a SRC_OVER AlphaComposite with the given alpha. It draws getImage() once, then calls paintIcon(null, g, 0, 0) on the same Graphics. The comment says this second pass paints the picture again "at full strength", but the composite is still set. So the picture is drawn twice at the reduced alpha, and the two layers stack. At 0.5 the coverage ends up around 0.75 instead of 0.5. The fix is to drop the paintIcon call. I suspect getImage() already holds the flattened base plus overlay, so one drawImage is enough. I'll probably confirm that in the class before relying on it, and reword the comment to match.

An alternative is to reset the composite before paintIcon. That would still stack a full-opacity copy on top and defeat the purpose. The test on a 16x16 icon only checks that alpha falls strictly between 0 and 0xFF, which the double draw also passes. It should pin the pixel alpha to 0x7F or 0x80 for 0.5, allowing for rounding.